The discover topic row adapter is cluttered with explicit casts to Whisper every time it reads one of a topic's first three whispers: once to build the 320/320 thumbnail URL and once to convert the whisper to a W when the thumbnail is tapped. The casts add noise to already long lines, hide the real element type of the list, and keep an import that exists only for them. I'd like these casts gone so the adapter reads cleanly and relies on the list's declared type, with no change to what the thumbnails show or what tapping them opens.

Right now the adapter fills three image slots, holder.ig1 through holder.ig3. Each is guarded by a size check on topic.getWhispers(): more than 0, more than 1 and more than 2 entries. In each slot it loads the whisper's getWhisper_url() with the "?imageView/1/w/320/h/320" suffix through the application's imageLoader. It also sets a click listener that wraps convertToW() of the same whisper in a one-element list and passes it in a Bundle as a serializable, with list position 0. In all six places the element from getWhispers().get(i) is cast to Whisper before the method is called.

Those casts only make sense if the list were raw or typed as something wider. The removal can only compile if getWhispers() on Topic already returns a list whose element type is Whisper, or a subtype that exposes getWhisper_url() and convertToW(). Nothing else is being edited alongside this, so I need to confirm that declaration in Topic before I touch anything. If it turns out to be a raw List, dropping the casts would fail to compile and the real fix would have to start in Topic. Assuming it is generic, each cast is redundant, and the Whisper import exists only to support them. Once the casts are gone nothing in this file names Whisper, so that import goes too, while the imports for Topic and W stay.

I'm keeping the change this narrow on purpose. The three slots are near-duplicates, and the comment above the first one already warns that the size suffix must change in all three together. That invites pulling the slot logic into a helper parameterised by index and ImageView. But that is a larger refactor with its own risk around the anonymous ImageLoadingListener and OnClickListener bodies. The goal here is only to drop noise, so I'll touch exactly the six expressions and leave the structure, the suffix strings and the comment as they are.

Behaviour should not change. A cast to the declared element type performs no conversion, so the same URL string is built and the same W ends up in the list. The size guards stay exactly as they are, so a topic with fewer than three whispers still only fills the slots it can. The Serializable cast on the list of W is a different cast, needed for putSerializable, and stays. One subtle point: with the casts present, a non-Whisper element would have failed at the cast. Without them, if the list is properly generic, such an element could not get in without an unchecked warning elsewhere, so nothing practical is lost.

For testing, this is a compile-level cleanup, so the main check is that the project builds with no new warnings in this adapter. A light test could bind a Topic holding one, two and three whispers. It would assert that each populated ImageView is asked to load the whisper URL with the 320/320 suffix, and that clicking a thumbnail produces a Bundle whose whisper list contains that whisper's convertToW() result at position 0.